In the dispatch result screen, the array produced by splitting the all-driver info string on ";" is called arrRegexFormat. That name suggests a regex pattern or format list. In fact the array holds one entry per car's driver info. The same misleading name is used in three places: the result parsing loop, the accept/decline loop, and the lookup of a single car by index. Readers have to reread the code to see what it contains. Give it a name that says what it holds. The parsing behaviour should stay exactly as it is.

Right now each of the three spots splits a driver info string on ";" into a local array named arrRegexFormat. The first and second splits use strRecvCmd_All_DriverInfo, and the third uses _CMDInfoArray[5] directly. The first two walk the array with a for-each over singleDriverInfo, and each element is then split on "," with a limit of -1 into per-car fields. The third checks that the array length is greater than necessary_callInfo_Array_Key and then reads that one element. Nothing about these arrays has to do with regular expressions. The name misleads because split takes a regex argument, yet the result is plain data, so I want to call it driverInfoArray.

Each array is a local inside its own block, so renaming it cannot collide with fields or other locals. I only need to keep all three declarations and their uses in step. I am keeping the split separators, the -1 limit, the length guard and the existing comments, including the note that an empty driver string still gives one empty element. I considered a helper that parses the driver string in one place. That would change how the loops are structured, and this work is only about naming, so I am leaving the structure alone.

Related renames go along with this one in other classes. In MyNotification, barIconID becomes notificationID, including in the doc comment. The config reader's IMEINum becomes configText, and its comment mentioning that name is updated too. objByte becomes decryptedObj. In SetupSimpleActivity, tvPrinterInfoError becomes tvPrinterInfoHint and process becomes progress. No new test is needed, because behaviour does not change. A compile check is enough, and any existing parsing tests should pass unchanged.